In ExposedMethodsProvider, the loop that hands each method of the exposing class to the receiver names its iterator and element "props" and "prop". The code reads as if it walks properties. The variables should be named for methods so the loop is clear to readers and matches what it does.

The loop gets an iterator from exposingClass.getMethods() and casts each element to CxMethod. It wraps each one with MethodProvider.forClass(methProps.cc).makeInstance and passes the result to rcvr.test. The logic is right, but the names "props" and "prop" look like they were carried over from a property-walking loop. That makes a reader wonder whether properties or methods are meant, especially next to exposingClassProps and methProps, where "props" does refer to something else.

I rename the iterator to "methods" and the element to "method" and change nothing else. The cast, the makeInstance call and the empty NotFoundException catch stay the same. Both names are local to the for statement, so nothing outside it is affected and no other file needs touching. Behaviour is identical, so no new test is needed; any existing tests for this provider should pass unchanged.